When reading EXIF orientation from a picked or captured image, the input stream opened on the content URI is closed only if reading the metadata succeeds. If parsing throws, the stream leaks. It should always be closed, while the rotation behaviour stays the same.

Right now ImagePickerController opens an input stream from the content resolver for outputFileUri. It builds an ExifInterface from that stream, reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and only then calls close by hand. If the ExifInterface constructor or getAttributeInt throws, for example on a corrupt or truncated file or an IO error from the provider, close is skipped and the file descriptor stays open until finalization. I could wrap the block in try/finally, but Kotlin's use does the same job more simply: it closes the stream on both the normal and the exception path and still returns the orientation as a value.

The null check on inputStream stays as it is. The pure-rotation mapping in the later when, including ROTATE_270 as -90, does not change. An exception is still thrown out of this block as before. Only the stream is released first.

A test should check that the stream is closed after a normal read and also after ExifInterface throws. That probably means using a fake ContentResolver or stream that records close.